The prescription list hero banner shows three action tiles (scan or upload, order, follow-up), but its layout binding still treats each tile as the generic action button. The banner is meant to use the prescription list's own order-action tile, whose card and label are named differently, so the banner binding and its adapter no longer agree with the tile layout. The banner should inflate and bind those three tiles as the prescription-list tile. Tapping each card should still open the scan flow, pharmacy selection or history. The icons, titles, headline and background image should show as before, also after the view is recycled.

Right now `PrescriptionHeroBannerBinding` declares `followupView`, `orderView` and `scanOrUploadView` as `ActionButtonBinding`. The constructor and the static bind path use the same type. That path looks up `followup`, `iv_background`, `orderView`, `scanOrUpload`, `tv_headline` and `tv_subheader` in turn, and breaks to `missingId` when one is null. Each included tile is wrapped with `ActionButtonBinding.bind` as soon as its view is found. The comment notes that the follow-up tile is bound before `iv_background` is looked up, and that reordering would change which failure surfaces first. I keep that sequence exactly as it is.

The cause is that the banner's three includes should now be the prescription list's order-action tile, not the generic action button. The adapter talks to those tiles as `actionCard`, `ivActionIcon` and `tvActionLabel`, not `cardAction` and `tvActionTitle`. So the binding has to hand back `PrescriptionListOrderActionBinding` for all three fields. I could keep the fields loosely typed as plain `View`, or leave `ActionButtonBinding` and look children up by id in the adapter. Either way the adapter loses compile-time access to the tile's named children, and the class comment says every view listed is required. A concrete binding type per include keeps that guarantee. So I swap the type in the field declarations, the constructor parameters, the three `bind` calls and the doc comment. Nothing else changes.

For edge cases: the missing-id handling stays the same. A layout missing any of the six ids should still fail at the same point it does today. The new tile binding's own `bind` probably throws if the included root lacks its children, and because the follow-up tile is bound before `iv_background`, that failure can still come before a missing background. The included layout itself probably also needs a look, to be sure its root type matches what the new binding expects.

Alongside this, `AdapterDelegateHeroBannerActionItem` moves its debounced click listeners to `actionCard`. It sets titles through `tvActionLabel` and reads `item.backgroundImageUrl` and `item.headline`, and it loads the image with `loadImageFromUrlCaching(binding.ivBackground, ...)`. A test should inflate the banner and check that all three tile bindings exist. Tapping each `actionCard` should call `navigateToIade`, `navigateToPharmacySelection` and `navigateToHistory` once, even on a quick double tap. A rebind of a recycled holder should restore the icons and labels. A layout missing an id should report that id's name.